The friend-request round trip between two accounts is tested at the view-model level in FriendsFlowTest, and the same ground is now covered end to end through the real app. That end-to-end Friends tab flow copies the invite code, searches an unknown code and a friend's code, sends a request and accepts an incoming one. Keeping both means maintaining a duplicate scenario that exercises less than the UI test does. The wanted outcome is that the view-model friends flow test drops the duplicated round trip and keeps only the scenarios nothing else covers, so the suite stays lean and each behaviour has one clear home.

Today FriendsFlowTest's requestRoundTrip_betweenTwoAccounts drives FriendsViewModel and AddFriendsViewModel on simulated devices for alice and bob. It reads alice's invite code, calls copyInviteCode and checks the clipboard. It then has bob search the code, send a request and land on the sent tab with the friends_request_sent snackbar. Finally alice accepts the request on a second device, and the test checks that both sides list each other as friends. Meanwhile the app-level FriendsTabFlowTest is being reshaped into one test that copies alice's code through the first clickable sibling of the code text. That test also searches an unknown code and a found code, sends a request, and accepts tab_carol's incoming request. Together these cover everything the view-model round trip asserts, but through the composed screens.

I could keep the view-model test as a faster layer. But it would check the same clipboard, search, send and accept behaviour twice, and any wording or state change would need fixing in two places. So I delete the whole test rather than trim it. Its clipboard check was the only user of the ClipboardManager import, so that import goes too. The other imports, such as UiEvent and R, still need a look, because cancelSentAndRejectIncoming_leaveNoRequestOrFriendship and the other remaining tests probably still use them. The @After closeDevices and the Device helper stay, since the remaining tests rely on them.

The same consolidation is happening elsewhere. MomentsScreenTest sheds its paging test in favour of an app-level moments flow, and the walkie test drops its Compose-rule parts. What the app-level Friends test must pin down is the clipboard contents after copying, the request reaching the other account, and acceptance producing a friendship. The remaining view-model test keeps covering cancel and reject leaving no request or friendship.